The class that represents a waypoint is named ShadowPart, so the renderer, the tests and the entity that carries waypoints all talk about "shadow parts" when they mean waypoints. Anyone reading or extending the waypoint code has to learn that mapping first. The type should simply be called Waypoint everywhere it is used, with no change in behaviour.

ShadowRenderer loops over entity.shadowParts with a cast to ArrayList<ShadowPart>. For each part that is available it reads getPosX and getPosZ, and it passes the part to renderShadow and renderNameTag. Both methods take a ShadowPart. The class itself holds name, category, tags, colours, forced and underground flags, and it orders instances by distance to the player. All of that is a waypoint. The name is the only problem. The Javadoc on LivingEntity2 even has to explain that the waypoints are ShadowPart. I am renaming the class to Waypoint, together with its constructors and the cast in compareTo, rather than adding a subclass or alias, so that no second name lingers. Serializable is implemented, so saved data that records the class name probably needs a look.

In this renderer only the loop variable's type, the element type in the loop cast and the parameter types of renderShadow and renderNameTag change. The field is still called shadowParts here, and renaming it would reach further, so I am leaving it for now. WaypointTest needs its helper and locals moved to Waypoint. It should still pin down that isAvailable depends on biomeName and dimension tags, and that nether coordinates are an eighth.